The rank screens' presenters and views, UserListPresenter, UserView, WorkRankPresenter and WorkRankView, sit in the find feature's oddly named presenter2 and view2 packages, even though only rank code uses them. They should live under the rank feature so the package layout matches ownership.

Right now this fragment, which uses AttentionListAdapter from the rank business package, imports UserListPresenter and UserView from com.talmedex.fulltimecover.find.presenter2 and find.view2. The works-rank fragment does the same for WorkRankPresenter and WorkRankView. These classes are rank concerns stranded in the find feature, and the "2" suffixes are unclear. I'm relocating the four files to com.talmedex.fulltimecover.rank.presenter and rank.view, changing only package declarations and imports, not behaviour.

Moving packages breaks every importer, so each reference to the old paths has to change. That covers this fragment's two imports, the works-rank fragment, and the presenters' own imports of their views. Other callers of find.presenter2 or find.view2 still need a search to confirm none remain. Kotlin will report any missed import at compile time, so a clean build is the real check. No new test is needed beyond confirming both rank lists still load.